The test classes open their Javadoc with tracker labels such as "Job 9:", "Issue 14:" and "Issue 16:". These point to a planning list that means nothing to someone reading the tests now. They add noise, and they will go stale as the numbers drift. The premium tests, and the other Robolectric test classes, should describe what they check in plain words, with no reference numbers. The meaning of every comment should stay as it is, and the test code itself should not change.

In PremiumTest, the class Javadoc opens with "Job 9:". Three of the four test-method comments open with "Issue 14:", and the check-screen test opens with "Issue 16:". Every sentence after the label already says what the test covers. Examples are the upgrade screen showing price, description and count, the reward ad never filling, and the check screen showing the device id and both answers. The labels are the only part that depends on outside context, and that context is not kept with the code.

I'll drop each prefix and capitalise the first word of what remains, so the comments still read as sentences. I could rewrite the comments more fully, but the wording after the labels is already accurate, so I'll keep it word for word. That keeps the review trivial and the meaning unchanged. The same labels appear in the other test classes, so I'll clean those in the same pass: ResultTest, AdsTest, SettingsTest, DevSupportTest, and the History and Create test classes.

One edge case needs care. The SettingsTest summary names "issue 4's language switch" in the middle of the sentence, so removing a prefix is not enough there. It becomes "its language switch", which keeps the reference to the Settings tab. Only comments change and no test logic is touched, so no new test is needed. The existing suites should simply still compile and pass. Afterwards I'd still search the test sources for any remaining "Job " or "Issue " labels.